The shared static helpers (the big-endian int writer and the empty byte array) sit under the old `CasaUtils` name. The CMAC generator and the byte reader should use the app's general utility class instead. Behaviour has to stay the same, and the reader gets test coverage.

Right now `CmacGenerator` calls `CasaUtils.writeInt(counter, 12, block_num)` before each `cipher.update`. It does this for every full 16-byte block and again for the trailing partial block when `len > 0`. `ByteReader` returns `CasaUtils.EMPTY_BYTES` for short reads and empty results. I'm moving these helpers into `app.util.Utils`, a final, non-instantiable class. Its `writeInt` writes the value big-endian across four bytes at the offset, which matches how the counter is used. I'm repointing the call sites rather than keeping a forwarding alias in `CasaUtils`, because one home for the helpers avoids two names for the same thing. Any other callers of `CasaUtils` still need a look.

The counter semantics don't change. Numbering still restarts at 0 on each call, and the caller's array is still modified at offset 12. A test should check that `writeInt` produces big-endian bytes. It should also check that `ByteReader` gives back the very same `Utils.EMPTY_BYTES` instance when a read runs past the limit. Round-trips of varints, zigzag and 48-bit values should still hold.